The view binding classes, such as the store fragment binding, pull layout and view IDs from b8.LayoutIds and b8.ViewIds. They pull the ViewBinding interface and the ViewBindings helper from t4. None of these match the app's own generated R class or the standard AndroidX view binding library. The bindings should resolve layouts and IDs through the app's R class and implement the standard AndroidX interface. That way they build against the real resources and work with normal AndroidX tooling.

Today StoreFragmentBinding inflates using LayoutIds.store_fragment. Its bind method finds endSkuView, listView and subscriptionTermsView through ViewIds constants, and it relies on t4.ViewBindings.findChildViewById. Those package names are unclear and do not line up with the project's resource class, gba.game.emulator.metaverse.R, or with androidx.viewbinding. So the imports are the problem. The inflate/bind logic itself is fine: it inflates detached, attaches only when attachToParent is set, and uses the missingId labelled block to report which ID failed. I leave all of that as is. I only swap each reference for R.layout.store_fragment and R.id.* and move the imports to androidx.viewbinding.ViewBinding and ViewBindings. I could keep thin LayoutIds/ViewIds wrappers that forward to R, but that adds a layer whose only job is to shadow R, so I reference R directly.

The same mismatch exists in the sibling bindings: ItemPurchaseStoreBinding, SettingFragmentBinding, ItemSettingBinding, LoadingViewBinding, LoadingViewDsBinding and probably others. I change them all in the same way so nothing still depends on b8 or t4. Afterwards I should check that no code still imports those packages, and that the androidx viewbinding dependency is declared. Some R names are odd, for example listSetingView, and they must match the layout XML exactly. A test should inflate each layout and check that bind returns non-null child views. It should also check that a missing ID still throws with the resource name in the message.